The login, sign-up and forgot-password view models post their error results with a hard-coded `Any` type rather than the response type their LiveData carries. Error results should fit the same typed stream as the success results. That way the email, Google and Facebook login screens, sign-up and forgot-password can all observe one stream and get both outcomes, and the code compiles cleanly against `BaseResponse`.

In `LoginViewModel` the catch blocks and the non-success branches set `loginResult` and `loginWithGmail`, and a catch block sets `getAccessToken`, to `BaseResponse.Error<Any>(...)`. Each of those LiveData properties is probably typed with a concrete payload, such as the login response. Forcing `Any` makes the error a different parameterisation from the one the property expects, so the assignment either fails to type-check or pushes the property toward a looser type. The fix I want is to drop the explicit type argument and let Kotlin infer it from the property being assigned. I still need to check how `BaseResponse.Error` is declared to confirm that inference gives the property's type.

I prefer this to widening the LiveData to `BaseResponse<Any>`. The new Facebook path observes `getLoginWithGmail()` from Java and casts the `Success` data to `LoginResponse`, so the stream should keep its real type. Inserting casts at each call site would only hide the mismatch. The nullable `ex.message` is passed through as before. `SignUpViewModel` and `ForgotPasswordViewModel` have the same pattern and need the same treatment. A test should make each call fail and assert that an `Error` carrying the message reaches observers of the typed property, while the success path still delivers its data.